The presenters built on AbsWebPresenter all keep their RxJava work in one inherited container, but they reach it through a field named after its type, `compositeSubscription`, rather than after what it holds. We want that shared container to be called `subscriptions` everywhere, and every presenter that uses it should follow. That includes OpenYMCardPresenter, OpenCardPresenter, OpenUnicomCardPresenter and CardActivationPresenter. Nothing should change at runtime: the same requests should be tracked and released as before. The point is a clearer, consistent name that future presenters can rely on, with no leftover uses of the old one.

In OpenYMCardPresenter every network or log call is subscribed and handed to the inherited `compositeSubscription`. That covers submitOpenCard, submitSign, getPageAction, checkLivenessLicense, getUnicomAcceptOrder, verifyFace, uploadData, verifyOrder, verifyMegLiveness, the image uploads and queryUserDeviceType. A few results are first kept in their own fields and then added: `deviceSubscription`, `verifySubscription` and `auditSubscription`. Whatever later releases the container is where these requests get cut off, probably when the presenter is detached. I still need to confirm where that happens in the base class.

The problem is only the name. The field is declared once in AbsWebPresenter, probably, and the subclasses just call `add` on it. So renaming it to `subscriptions` in the base class breaks every subclass reference until each one is updated. This file has many such references. OpenCardPresenter, OpenUnicomCardPresenter and CardActivationPresenter carry the same pattern, and other presenters probably do too. I'll rely on the compiler and a project-wide search for `compositeSubscription` to find them all. I'll also check that no subclass declares its own field with either name, because that would shadow the inherited one and quietly split tracking.

One option the code suggests is to keep the old field alongside the new one, pointing at the same object, so subclasses could move over gradually. I'm not doing that. Two names for one container is exactly the confusion this rename is meant to remove, and a new presenter could easily pick the old one. Another option is a protected helper such as an add method on the base class. That adds indirection for no real gain, since every call site already does a plain `add`. A straight rename keeps the call sites the same shape, and the compiler enforces completeness.

Behaviour must stay identical. The unsubscribe-then-replace pattern around `deviceSubscription` and `verifySubscription` stays as it is, and so does the `auditSubscription` hand-off. Only the receiver of `add` changes. The same goes for the method-reference style calls like `subscribeByteStream` and CardActivationPresenter's `subscribePayStatus`, which add the result of `subscribe(action1)` directly. I'm deliberately not touching the Subscriber bodies, the progress dialogs or the message codes, so the change stays easy to review as a pure rename.

Beyond the presenters, I need to check anything else that reaches the field by name. That could be another base class, a test double, or code that clears or unsubscribes the container in a lifecycle method. Any of these would also have to move to `subscriptions`, or the build fails, or worse, a reflective or string-based access breaks silently. I don't expect the latter, but it's worth a search.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a useful test would pin the lifecycle contract: a long-running request started through one of these presenters must be unsubscribed when the presenter is torn down. submitOpenCard or the audit polling are good candidates. If that test passes both before and after the rename, it shows that the container the subclasses add to is still the one the base class releases.